When the multi-channel live message fragment's view is destroyed but the fragment itself stays alive, its coroutine work keeps running. That includes the service-package refresh listener and jobs in its own coroutine scope. This work can touch a dead view binding or trigger refreshes nobody sees. All of it should stop with the view.

Today the collector on ServicePackageManager.deviceServicePackageRefreshEvent is bound to the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. On a back-stack transition or a view recreation the collector survives. It then reads viewBinding.srlEvents.isRefreshing and calls onRefresh against a stale binding. Because onCreateView runs again on recreation, a second collector is also registered. The fix is to switch that collection to viewLifecycleOwner.lifecycleScope, so it is cancelled and re-registered in step with the view.

The fragment also keeps its own coroutineScope, and children launched there have the same view-lifetime problem. I'll override onDestroyView to call cancelChildren on its context before super. I use cancelChildren rather than cancelling the scope itself, so the scope remains usable when the view is recreated. Whether other launches belong on that scope still needs a look. A test should recreate the view and check that exactly one refresh runs per event, and none while the view is gone.